A passenger waiting for a driver can open the cancel screen and then back out of it without cancelling. When they do, the phone should still remember the order and the driver screen should stay open, because the ride is still going. Today nothing covers this path, so a regression that drops the order or closes the screen would go unnoticed.

In the cancel tests, the existing case ends with the driver screen receiving RESULT_OK from CancelOrderActivity and then finishing. The opposite path has no test: the user taps tv_right on WaitingDriverActivity, confirms tv_cancel in the dialog, lands on CancelOrderActivity and presses back. I want to pin down what the driver screen does with whatever result the cancel screen really produces on back. So I build the cancel activity from the intent it was started with, call onBackPressed, wait for it to finish, and then pass on its actual result code and intent instead of inventing a code. That keeps the test honest if the back behaviour changes.

The check is that the orRecord preferences still hold an orderReRecord value and that the driver screen is not finishing. That is the state that lets the app bring the ride back. I reuse the existing helpers: placeOrder, logIn, Backend.control for driver/take, RideUi.allowSounds and nextStarted. I give it its own phone number so it doesn't collide with other tests on the backend. The only other edit in this file is importing assertNotNull.